Both the task list adapter and the day strip adapter in TaskActivity take their click listener through the same generic setter name, so it is hard to tell which kind of click each one wires up. Each adapter should expose a clearly named setter, one for task clicks and one for day clicks, and TaskActivity should use them.

Right now TaskActivity calls setOnItemClickListener on taskAdapter, passing a TaskItemClickListener, and on dayAdapter, passing a TaskDayClickListener. The shared name hides which listener type each adapter really expects, and it probably leads to a single generic interface or casts inside the adapters. I am giving each adapter its own setter, setOnTaskClickListener and setOnDayClickListener, so the name says what kind of click it handles. I am not keeping a generic base-adapter method, because that keeps the ambiguity.

The adapter classes have to change with this. Their setters need the new names, their listener fields and callback types need to line up, and any other callers of the old setOnItemClickListener still need a look. The setup order in setupDayList stays the same: the listener is set before taskDaysRcy gets the adapter. A test should check that tapping a task row reaches TaskItemClickListener and tapping a day reaches TaskDayClickListener.